Several callback parameters and catch variables in the player service carry meaningless names like i, i1 and e1, so a reader can't tell what they hold. Give them descriptive names matching the Android API, with no change in behavior, so the error and setup paths read clearly.

In StreamPlayerService, the alarm player's OnErrorListener overrides onError with parameters called i and i1. Those are the what and extra codes that MediaPlayer reports, and the generic names hide that. The catch around mediaPlayer.setDataSource binds the exception as e1, which suggests a second exception somewhere nearby. There isn't one. The seek bar listener in the media controls view has the same problem: onProgressChanged takes i and b where progress and fromUser are meant. I'll rename them to the framework's own names (what, extra, progress, fromUser) and use plain e for the exception. That keeps them familiar to anyone who reads the Android docs.

None of these parameters is read in the bodies. onError only logs a fixed message and returns false, and the catch only calls streamPlayerClient.onPlayerError. So the renames can't change behavior, and nothing else needs updating. No new test is warranted. The existing build compiling cleanly is the check that matters.